Several variable names in the home screen activity and the field validation helpers no longer match what they hold. The confirm-schedule button field is called just btnSchedule, a near-drivers response is stored in a variable named after an enterprise-user model, and a generic EditText lookup is called etFullName. Readers get misled about what each one is. The code should use names that say what the values are, with no change in behavior.

In HomeScreen the button bound to R.id.btn_confirm_schedule is stored in a field named btnSchedule. The view's id says it confirms a schedule, and the class already has iv_schedule, so the bare name is ambiguous. I'll rename the field to btnConfirmSchedule to match the id. It is declared, assigned in the view setup, and given this::onClick as its listener. Any other uses in the file, such as in onClick or in code that shows or hides the bottom sheet, probably need the same rename, and I still need to check for them. In ResponseSuccess, the "GET_ALL_DRIVERS_NEAR" branch casts the object to DriverCarsEnt but names it modelClassIsEnterpriseUser. That name is unclear and has nothing to do with drivers or cars, so driverCars fits better. Its only uses are the cast and the loop over getContent().

The validation helpers have the same problem. isValidLength looks up any EditText by id, yet the local is called etFullName even when the caller is checking a password or a phone number. disableButton and enableButton take a Button but call the parameter textView. I'll rename these to editText and button.

These are local or private names, so nothing outside the classes depends on them, and I am not renaming any resource ids. The compiler will catch a missed reference. No new test is needed beyond confirming that the build passes and that the schedule confirm, driver markers and field errors behave the same as before.